The composable classes in the UI package implement and call through local function types with unclear names: ua.p_2 with a method e, ua.a_2 for click actions, and ha.x_2.a as the unit return value. These are hard to read, and they don't line up with the standard Kotlin function interfaces that Compose and other Kotlin code use for lambdas. TitleBlock should work as an ordinary two-argument Kotlin function. Its button actions should be passed as standard zero-argument functions, and it should return the standard Unit. The icon-row behaviour and composition structure must not change.

TitleBlock implements ua.p_2 and does its work in e(composerArg, flagsArg). It switches on kind. Kind 0 builds remembered a1.n_2 actions over titleState and messageState. Any other kind builds StateSetterAction instances with the alternate icons. Each action is cast to ua.a_2 before it goes to t1.x_2.g, and each branch returns ha.x_2.a. These local names only mirror the Kotlin standard function types, so callers elsewhere, which are moving to Function2, Function0 and Unit in the same sweep, would stop type-checking against this class if it kept the old interface.

My plan is a straight type swap. TitleBlock implements kotlin.jvm.functions.Function2, and e becomes invoke with the same Object parameters. The four casts become Function0 and the two returns become Unit.INSTANCE. I'm using the raw Function2 rather than a generic one because the body already casts its arguments itself (the composer and the Integer flags), and the sibling classes in the same change use raw types as well. An adapter that wraps the old ua.p_2 interface would keep both worlds alive and add nothing.

The comment above the second branch says it mirrors case 0 and that an edit to one branch needs the same edit in the other. So I have to change both the a1.n_2 path and the StateSetterAction path, covering both the leading text action and the trailing action in each. The cast to Function0 only works if a1.n_2 and StateSetterAction implement Function0 by the time this compiles, and that needs a look in their own files. t1.x_2.g also has to accept a Function0 as its first parameter. Group keys, the remember/k0 calls, the 1572870 and 62 arguments, and the q(false)/q(true) and U() paths all stay exactly as they are.

A test should compose TitleBlock for kind 0 and a non-zero kind and confirm that invoke returns Unit.INSTANCE. It should check that clicking each icon triggers the expected action, with a1.n_2 for kind 0 and StateSetterAction otherwise, and that the skip path, where U() runs, still returns without building any buttons.